The bottom statistics panel for a custom time range shows wrong or stale data. If the usage request fails or returns a non-200 code, the pie chart and total keep showing the previous period's numbers. The month tab does not land on the current month plus the chosen offset. Which Monday starts a week depends on the device locale. If the panel's setup runs more than once, each tab change reloads the data several times. The chart should always match the selected period, with weeks starting on Monday everywhere and an empty chart when a request fails.

In `defData` I attach a lambda to `typeIndex` with `observeForever`. Each time the observer fires, it recomputes the label for the selected period and then calls `getTomaToSize`. Nothing keeps a reference to that lambda. So if `defData` runs again, a second observer is added next to the first, and one tab switch then sets the labels and starts the request once per registration. I will keep the observer in a nullable `typeObserver` field. Before creating a new observer I remove the previous one from `typeIndex`, then register the new one. This leaves exactly one live observer. It is simpler than adding a "registered already" flag, and the newest closure stays the active one.

In the request path, `useTime.onSuccess` returns early when `it.code != 200`, and there is no `onFailure` handler, so `action` is never called in either case. The caller therefore keeps showing the last period's slices and total, which is wrong after a tab or offset change. I will call `action` with an empty `PieEntry` list and `CustomRyBottomVM.formatTime(0L)` in both cases, so the chart clears and the total reads as zero. The success path stays as it is: the five largest slices, and the total multiplied by 60 before formatting.

The month branch sets YEAR to the current year and then sets MONTH to `index % 12`. That treats the offset as an absolute month number. Offset 0 gives January, and a negative index gives a negative remainder. I want "current month plus offset", so I will use `Calendar.getInstance().get(Calendar.MONTH) + index`. This depends on Calendar being lenient, which is probably the default here, so that a value below 0 or above 11 carries into the previous or next year. That carry is also why I drop the modulo: with the modulo the year could never move forward.

In the week calculation, `set(DAY_OF_WEEK, MONDAY)` resolves inside the calendar's current week, and the week's bounds come from the locale's first day of week. In a Sunday-first locale, running it on a Sunday picks the following Monday, so the week range shifts. I will set `firstDayOfWeek = Calendar.MONDAY` before the `WEEK_OF_YEAR` add, so the add and the day-of-week set both use Monday-based weeks, and I will update the comment to match.

Tests should check the following. Month offset 0 gives the current month. Offset -1 in January gives December of the previous year. A Sunday under a US default locale resolves to the Monday six days earlier. A non-200 code and a thrown request both deliver an empty list with a zero total. Calling `defData` twice and then changing `typeIndex` triggers `getTomaToSize` only once.